The device-type checks in CO2Util and the other helpers compare against magic numbers written as parsed strings, such as Integer.valueOf("20"). No reader can tell which device each number stands for. The codes should be named in one shared place so the checks read clearly and cannot drift apart.

Right now CO2Util walks currentEntity.getDevices(). Whenever a device's getType() equals Integer.valueOf("20").intValue(), it adds that device's room name to the list. EnvironmentDataQueryUtil repeats the same "20" test in several methods and uses "19" for PM2.5. PM25Util also uses "19", and ACUtil uses Integer.parseInt("5"). Parsing a string on every loop pass to get a fixed int is pointless, and the bare numbers say nothing about which device is meant. I'll point all of these at named int constants in ZW_Classcmd, which each helper will import from com.util, rather than giving each helper its own private constant. A per-file constant would still leave duplicates that could disagree.

The comparison stays a primitive int ==, so as long as the constant's value is 20, CO2Util behaves exactly as before. That includes the case where no device matches, which leaves an empty list. A test should fix the constant values at 20, 19 and 5 and check that CO2Util still collects room names only for type-20 devices.